In ImageSize, getWidth and getHeight each store the computed pixel value in a local variable and then return it on the next line. This adds noise and nothing else. The getters should return the result directly, and the conversion behaviour, including the per-axis sentinel handling, must stay exactly as it is.

Today getWidth checks whether widthDp equals MATCH_WIDTH. If it does, the method takes the screen width from DensityUtils.getScreenWidth with Global.getContext(). Otherwise it converts widthDp through DensityUtils.dp2px. getHeight does the same with MATCH_HEIGHT and the screen height. Each result goes into a local called value, which is returned straight away. That temporary is redundant. The same cleanup is being done in a few other utility classes, so I am applying it here too instead of leaving an inconsistency.

I only fold the conditional expression into the return statement. I do not introduce a shared helper or merge the two getters. The comment notes that sentinels are per axis, so MATCH_HEIGHT passed as a width is converted as dp. That asymmetry has to survive, which means each getter keeps comparing against its own constant. Nothing else needs to change. A test should check that the sentinel returns the screen dimension, that an ordinary dp value goes through dp2px, and that the wrong-axis sentinel is still converted as dp.